The add-meeting-notice screen has several reliability problems. Closing an attached recording hides it, but the notice still carries the old recording path and length, so it can be sent with audio the user has discarded. Opening an attachment whose duration cannot be read can crash the screen. The recipient list is filled from a background thread while the UI and the "send range" chooser read it. A failed send still deletes the stored draft and changes the default meeting type. The wanted outcome: discarded recordings are really gone, unreadable recordings do not crash, recipient handling is consistent, and drafts survive failed sends.

There are two close handlers for the recording strip. Both hide `record_ll`. The first also cleans up the recorder file when `localpath` is set, and the second deletes `file`. Neither resets `record_path`, and the first does not reset `recoridTime`. The send path probably reads those fields to decide whether to attach audio, so I want them cleared when the user closes the recording. That means setting `record_path` to null and `recoridTime` to 0 in the recorder close handler, and clearing `record_path` in the file-based one. The second handler never sets a recorded time, so I leave that field alone there. I still need to check that the send code treats a null `record_path` as "no audio".

When an existing audio file is shown, the code calls `MediaPlayer.create`, then `getDuration`, then `release`. `create` returns null when it cannot prepare the file, and the code then throws a NullPointerException. I'll guard the call: use a duration of 0 when the player is null, and release it only when it is non-null. The label then reads "总时长0秒", which is acceptable for a file we can't probe. A try/catch would also work, but a null check matches the documented failure mode and keeps the code shorter.

In `setReceivedUser`, the background thread calls `worksArray.addAll(...)` directly and posts only `setDeptLabelText` back to the UI thread. So the list grows off the main thread while the UI thread may be iterating it. I could make `worksArray` a synchronized collection, but other code reads it in many places. It is simpler to fetch into a local `ArrayList` on the worker thread and do the `addAll` inside the `runOnUiThread` block, next to the label update. The comment describing this should change to match.

`show_message_choose_active` has the opposite problem. It starts a thread that iterates `worksArray` to build `memberIdArray`, and that list is owned by the UI thread. I'll take a snapshot copy on the UI thread before starting the thread and iterate the copy instead. That way a concurrent modification cannot throw, and the chooser sees a consistent set. The filter stays the same: only members with `isInCompany == 0` are passed as preselected.

In `HanderRecvMsg` case 200016, the stored notice is deleted and `MEETING_TYPE` is saved whenever the notice has a non-zero ID, whatever the status. A failed send therefore loses the draft. I'll add `status == 0` to that condition. I'm assuming 0 means success, and I need to confirm that against how other cases in the file use `status`. Opening the meeting notice list and finishing the screen stay unconditional. I'll reword the comment so it says the deletion happens only on success.

To test this, I'd record audio, close it, and send. No audio should go out and the stored time should be zero. I'd also open an existing corrupt or unsupported audio file and check that the screen shows 0 seconds instead of crashing. For the send handler, a non-zero status on 200016 for a notice with an ID should leave the draft in the database and leave `MEETING_TYPE` unchanged, while status 0 should delete it. Finally, I'd open the send-range chooser while recipients are still loading and check that it neither throws nor shows a half-populated list.